In the old "my waybills" screen, tapping the "运输中" (in transport) tab shows the "待收款" (awaiting payment) list instead of waybills that are in transit. Its field for the in-transport tab is also typed as the payment fragment. The in-transport tab should show its own list of in-transit waybills, separate from the payment tab, so switching between the two tabs shows different content. This old screen should also use its own layout rather than sharing the current screen's layout.

The transport branch of the tab-switching handler marks the transport tab as current and clears the other tabs. For content, though, it checks and creates `collectWaybillFragment`, adds it to `waybill_fragment_content`, and later shows it. That is the same instance the collect tab uses, so "运输中" renders the awaiting-payment list. The field `transportWaybillFragment` is declared as `CollectWaybillFragment` but is never used by this branch. That is the root of the mix-up: nothing in this activity uses a distinct in-transport fragment.

I'll type `transportWaybillFragment` as `TransportWaybillFragment`, import it, and have the transport branch lazily create that fragment, add it to `fragments`, and commit, or show it on later taps. This mirrors how the other tabs work. I won't reuse `CollectWaybillFragment` with some status argument, because its name and the collect tab's field tie it to payment. A dedicated fragment keeps the two lists from sharing one instance. The fragment class itself still needs to exist with a no-arg constructor, and its list and data loading still have to be written.

Right now the transport branch adds `collectWaybillFragment` when it is null, and the collect tab probably guards on the same field. With the fix, each tab manages its own instance. I should still check that the hide logic before the switch iterates `fragments`, so the new fragment gets hidden when another tab is picked. I'm also pointing `@ContentView` at `activity_my_waybill_old`, so that layout must exist with the same ids: `titlebar`, the tab views, and `waybill_fragment_content`. A test should tap the collect tab and then the transport tab, and confirm that two different fragments are shown and that re-tapping transport shows the existing instance instead of adding a duplicate.